ResourceIds carries duplicate aliases for the same resources. View ids like logoImage/appLogo, nameText/appName and publisherText/appPublisher, the styles bottomSheet and bottomSheetStyle, and the strings open and openApp each point at the same generated id. Collapse each pair to one name so callers and tests agree and the table stays lean.

In ResourceIds.ViewIds, several view entries are second names for ids that already have a direct entry. categoryText maps to R.id.appSubCategory, detailsText to R.id.appRating, subtitleText to R.id.appPrice, and template to R.id.adTemplate. The same holds for logoImage, nameText, publisherText and contentRatingText. StyleIds has bottomSheet next to bottomSheetStyle, both R.style.BottomSheet. The strings table has open next to openApp, both R.string.open. I keep the names that match the generated R ids, or the one with the clearer meaning, and drop the others.

Dropping the aliases means every caller has to move over. In DisAppsItemAdapter, the view holder lookups, the ad TemplateView lookup and the bottom sheet builder all change, and so does the builder in AppItemAdapter. In HiddenAppsTest, the row's appLogo and appPublisher lookups change. The field names in the holder can stay as they are. Any other user of the removed names, including ResourceIds.StringIds.open, still needs a search before I drop it, or the build breaks. The existing test should keep pinning down two things: the logo drawable clears when a row is rebound to position 1, and the publisher is visible at position 2.